The chip widget in the chip abacus still uses the old geometry types: Circle2, Point2 and Box2. The world interface it implements now takes and returns Point for its transform, and the puzzle circle classes have already moved to Circle and Point. As a result, ChipShape no longer fits the WorldShape/WorldObject contract and cannot build alongside the rest of the code. It should speak the same geometry vocabulary as its neighbours while behaving exactly as it does now: hit-testing, bounding box, centre-only transform and fill colour.

ChipShape wraps a circle and implements WorldShape. contains delegates to the circle's contains. getBoundingBox returns the circle's bounds. getTransform returns the centre. setTransform replaces only the centre and leaves the radius as constructed. The trouble is the types. The class holds a Circle2 and traffics in Point2 and Box2. WorldObject now declares getTransform and setTransform in terms of Point, so ChipShape's methods no longer match the interface signatures it has to satisfy.

I'm doing a straight type swap: Circle2 becomes Circle, Point2 becomes Point, and Box2 becomes Rectangle, in the imports, the field, both constructors and every signature. PuzzleCircle has already gone through the same rename with a Circle field built from a centre and radius, so following its pattern keeps things consistent. I'm not adding an adapter that converts between Point2 and Point. That would keep two point types alive, and the interface now only speaks Point. The one assumption I need to check is that Circle exposes the same surface the class already relies on: a public center field, contains(Point), and a getBounds() that returns Rectangle. If getBounds returns something else, getBoundingBox's return type has to follow it, and WorldShape's declared bounding-box type needs a look too.

Behaviour shouldn't change at all. Any callers that construct ChipShape with a Point2 will need updating, and those probably live elsewhere in the chip abacus code. A test should cover three things. It should build a chip with a centre and radius, then check that contains is true just inside the radius and false just outside. After setTransform to a new point, getTransform should return that point, containment should follow the new centre with the same radius, and getBoundingBox should move with it.